When video origin endpoint diagnostics run while the station model is missing or not ready, the model reports a NOT_READY or UNAVAILABLE status and signals completion. It then carries on with the rest of the run, which can signal completion a second time with a different status. Listeners should get exactly one final status and one completion. Diagnostics should stop cleanly once the station data is found to be unusable.

In the station-gathering step, `gatherTuningUriForAllStations` logs when `stationModel` is null or not ready. It then calls `notifyStatus` with UNAVAILABLE or NOT_READY, followed by `notifyComplete`. A comment in that branch admits the weakness: `runDiagnostics`, which calls this method when `mDevice` is non-null, does not know that completion has already been signalled. It goes on to reset the index and proceed, and it may notify again with its own status. Observers then see conflicting outcomes and a double completion.

I need a way for the gatherer to tell its caller to stop. Changing the method's return type would be cleaner, but it affects other call sites, which I still need to check. `mTotalCount` is already per-run state, so I'll set it to -1 in both failure branches. In `runDiagnostics`, right after the gather call and inside the `mDevice != null` block, I'll return early if `mTotalCount < 0`. I'll update the comment to say this. A normal count can never be negative, so the sentinel can't clash with a real result. I should still confirm that `mTotalCount` is reassigned on every successful gather, so a stale -1 from an earlier run doesn't abort a later one.

Tests should cover both the null and the not-ready station model. In each case the listener should receive exactly one status of the expected kind and exactly one completion.